The folder listing screen no longer builds against the shared libraries. The utility, ad, theme, player model and folder adapter classes it relies on have been renamed or moved, so its calls and field accesses now point at things that no longer exist. Bring it back in line so folders, the recent-video card and the player hand-off work as before. While doing so, fix two behaviour problems. Pressing back with the navigation drawer open leaves the screen instead of closing the drawer, unlike the other drawer screens. The lenvideo toggle also compares strings by reference.

Today the activity imports AppUtils and PathUtils from two separate app packages. It tints the recent-video progress bar with an oddly named helper, c_2.a(this). It copies a VideoFile into a VideoTemplate through path, title, resolution, dateAdded, folderName, id and lastPosition. It opens the player through AppUtils.saveVideoList and the AdManager methods startWithFirstAd and startWithSecondAd. The shared code has moved on. The utilities now live together in common.util. The theme colour comes from ThemeUtils.getThemeColor. The player screen now reads its playlist from AppUtils.savePlaylist. The model classes carry new field names. So this file has to follow every one of those renames, or it won't compile.

The model mapping in toVideoTemplate needs the most care. It is not a one-to-one rename. The template now wants videoUri from uri, videoName from name, dimension, modifiedDate, sizeBytes, durationLong from durationMillis, and currentProgress from progress. duration and size stay as they are. folderName and id are no longer copied. I'll keep the requireNonNull on the activity, so a null activity still throws before anything is copied, and I'll reword the javadoc to say each field goes to its matching field. VideoAlbum's name becomes title in both places that build the "Recent Videos" album. The count of 1 stays the same.

The folder adapter renames its fields to videosByFolder and folderPaths. The shared store it used to keep in the static FolderAdapter.folderInfo now sits in VideoFolders.videoCache, which is still static. A folder's video list therefore still sees whatever the last load produced, and I'll update the comment to say so. The adapter is still filled from folderStore.folderVideos and the folder names sorted with FolderComparator, and notifyDataSetChanged stays after the assignment. The ad and navigation calls are renamed the same way. showInterstitial and showInterstitialAlt cover the list-page ad branches, and backWithAd and backWithAlternateAd cover the back-page ones. openRandomVideos and openWhatsAppStatus handle the bottom tabs. The "1"/"2"/otherwise branching on AppConfig stays untouched.

Two real behaviour fixes come along. First, onBackPressed goes straight into the back-ad logic. With the drawer open, a back press can finish the activity or show an interstitial instead of just closing the drawer. I'll add an early return ahead of the ad logic. If drawerLayout is non-null and reports navigationView open, it closes the drawer and returns. The drawer method names m and c are unclear. From how they are used, they are probably the is-open check and the close-without-animation call, and I should confirm them against the DrawerLayout in use. I also need to confirm that drawerLayout and navigationView are fields this activity actually has, probably through BaseActivity. Second, the lenvideo check uses == "" and == "off" before falling back to equals. I'll replace it with isEmpty() or equals("off"). The list screen gets the same cleanup. A null lenVideoStatus still throws either way, so that edge case is unchanged.

There are other places to check. Other callers of the old AdManager, AppUtils and FolderAdapter names need the same update. Any code still reading FolderAdapter.folderInfo has to switch to the new cache, or folder video lists will come up empty.

For tests, toVideoTemplate should be pinned so that every source field lands in the matching template field, including durationMillis into durationLong and progress into currentProgress. A back press with the drawer open should close it without finishing or calling AdManager, and with it closed the ad branches should run as before. lenvideo should be hidden for "" and "off", including an "off" built at runtime, and visible for other values. After a folder load, the static cache should hold the new store.